The repositories take a dispatcher qualified with @IoDispatcher but store it under the name defaultDispatcher. That reads as if work runs on the default dispatcher, which misleads anyone reading or injecting these classes. The field name should match the qualifier, consistently across all repositories.

In LoginRepository the constructor parameter is annotated @IoDispatcher, yet the property is called defaultDispatcher, and login wraps its work in withContext(defaultDispatcher). The behaviour is already right: whatever Hilt binds to the IO qualifier is what gets used. Only the name is wrong, and it suggests Dispatchers.Default to a reader. CreditRepository, BookRepository and ConsoleRepository have the same mismatch. I'm renaming the property to ioDispatcher and updating every withContext call in each class, not just LoginRepository. I'm renaming rather than changing the qualifier because the IO qualifier is the right one for network calls through IceAppService.

Because the constructor parameter names change, the generated Dagger factories change their provider field and parameter names too. The constructor argument order stays the same: service first, then device for LoginRepository, then the dispatcher. Any test that builds these repositories with a named argument such as defaultDispatcher = probably needs updating. A test should confirm that login still runs on the injected dispatcher and that it still sends "Not protected" as the device id for the "admin" account.